The helper that reports whether the device is online is called VersionChecker. It has nothing to do with versions, so readers of the shop screen and the base activity are misled. Give the class a name that matches what it does, with no change in behaviour.

The class has a single static method, isNetworkConnected. It takes the Application from AppController.getInstance(), returns false when that is null, and otherwise defers to BitmapRecycler.isNetworkAvailable. Its own doc comment says it is a network check for callers that hold no Context. Callers such as ShopFragment's offline branch and BaseActivity's networkReceiver read as if they were checking an app version, which is confusing. I am renaming the class to NetworkChecker and keeping the method name and body exactly as they are. I could move the method into BitmapRecycler, but that needs a Context, and the whole point of this class is to avoid one.

Every import and call site has to change too. Besides ShopFragment and BaseActivity, other files probably import it, so I will grep the whole project for VersionChecker. Behaviour stays the same: the null-context case still returns false. A test only needs to confirm that the code compiles and that the offline view still shows when there is no connection.